For recurring cases with status C, the payment list uses the wrong test to decide whether a case is already settled. A case with a smaller B payment than amountTL is hidden, and one whose B payment covers or exceeds it can stay visible. Only cases whose B payment covers amountTL should be hidden.

In the status "C" branch, each recurring row with payStatus "B" is compared using M.cmps(ncpay amountTL, recuring amount). When the result is >= 0, the code sets allow to "N" and breaks. If M.cmps behaves like compareTo, that hides the case when the paid amount is at most amountTL. A partial payment therefore removes the case from the list, while a payment above amountTL does not. The condition is backwards. Flipping it to <= 0 hides the case only when the B row's amount is at least amountTL.

Swapping the arguments would also work, but I'll keep the argument order so it matches the "status B" debug println just above. I'll also update the comment to say "covers amountTL". An exact match stays hidden under both the old and new conditions. I still need to check that M.cmps compares numerically and not lexically, or values like "90" and "100" will compare wrongly. Tests should cover a B amount below, equal to and above amountTL, plus a non-C status.